The login screen returned by the public screen-manager RPC for "dash/login" should start with an HTML label element. The current test only checks that the screen has some items. So if parsing yields the wrong element types, or a different first element, the test still passes. The parse should be verified more precisely.

Right now loginScreenComesWithItsElements fetches the AEScreenManager for "dash/login" through AustraliaReferenceParserTemplate.RpcCalls.getScreenManagerPublic. It asserts only that screen.items is not null or empty. That is weak. If items are built as generic elements, or the label is dropped and something else comes first, the test still passes. What I want to pin down is that the first item is parsed as a LabelHtmlElement, so the test exercises the typed element mapping and not just a non-empty list.

I switch the assertion to assertTrue on the first item being a LabelHtmlElement, and swap the assertFalse import for assertTrue. I use items!! deliberately. A null list then fails loudly with an exception, and an empty list fails on first(). Both still cover what the old emptiness check caught. The parsing side probably has to change as well so that it produces LabelHtmlElement for label entries. That code still needs a look.